The popup windows in the order detail screen, and in several other screens, set their transparent background with a bare literal such as 0 or 0x00000000. Readers have to rely on a comment to know it means transparent. The intent should be readable directly from the code, consistently across screens.

In ActivityOrderXQ, the dot popup sets its background with new ColorDrawable(0). It works because 0 is a fully transparent ARGB colour, but the magic number needs the nearby comment to explain it. Other screens set up their popups the same way with 0 or 0x00000000, so the idiom is spread across the app. I want to use the platform's named constant, Color.TRANSPARENT, which is the same value. The change is purely for readability and behaviour does not change. The popup still needs a non-null background so that back-press and outside-touch dismissal keep working.

This calls for an import of android.graphics.Color in each touched file. I'm leaving the numeric -1 height and width calls alone for now, since swapping them for MATCH_PARENT is a separate cleanup. No new test is needed beyond checking that each popup still looks transparent and still dismisses as before.